The calendar screen file no longer lines up with the rest of the project. It still refers to older helper names: the sentinel type, the value holder's field, the context fold operation, the empty context and default dispatcher, the NaN failure helper, the composer's locals accessor, and the text, icon and brush entry points. The screen's submit callback type also differs from the one the reservation sheet and its submit wrapper now accept. The file should build against the current shared types and the coroutine library, with no change to what the calendar, the sheet or the flow and context helpers do.

Right now this file talks to a set of helpers that the surrounding code has moved away from. The sentinels are built as `ContinuationWrapper("…", 19)`. `findFirstMatching` reads and writes `result.value` on its `ValueRef`. `mergeContexts` folds with `FoldOperation(25/26/27)` starting from `EmptyContext.INSTANCE`. `withCoroutineContext` adds `DispatcherRegistry.DEFAULT`. The `roundToInt` overloads report NaN through `ArgumentChecks.fail`. The composables call `composer.currentLocals()`, `TextViews.Text` and `IconViews.Icon`. The neighbouring code already uses other names. `MultiLambda` is the one `BinaryOp` chosen by type, and it now imports `kotlin.coroutines.CoroutineContext`. The same code uses `composer.currentCompositionLocalScope()`. The new `Extras.ReservationSheet` and `SubmitLambda` take a `SubmitCallback`, not a `MultiArgAction`. So the cause is plain drift: this file is the one still using the old vocabulary.

I'm fixing this by renaming references in place, not by adding adapters or aliases for the old names. The behaviour behind each call should stay the same, and an alias layer would keep two names alive for one thing. The sentinels become `Symbol("RESUME_TOKEN")`, `Symbol("UNDEFINED")` and `Symbol("REUSABLE_CLAIMED")`. They keep their names and their role as identity markers. What matters is that each is a single distinct object compared by reference, and the extra `19` argument has no counterpart in the new constructor. For the empty context and the default dispatcher I'm using the library's own objects, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.Dispatchers.Default`. That drops a local indirection, and `MultiLambda` already works with the library's context types.

Some things must not shift. `findFirstMatching` still compares `result.element` against `Internals.NULL_VALUE` by identity, and it must still throw `NoSuchElementException` when nothing matched. `mergeContexts` keeps its structure. Both sides are folded with case 25. If neither reports true, the result is `left.plus(right)`. Otherwise left is refolded from the empty context with case 26, and right is refolded with case 27 only when its own fold said true. I still need to check that `MultiLambda` cases 25, 26 and 27 carry the same logic the old fold operation did, because this file depends on those numbers. In `withCoroutineContext`, the dispatcher is still added only when the merged context isn't already it and has no `Defaults.INTERCEPTOR_KEY` element. That interceptor key needs to match the one the library's dispatcher registers under, or the default could be added twice.

The UI renames follow the same logic. `CalendarScreen` takes `onSubmitRequest: SubmitCallback`, and the remembered `SubmitLambda` is cast to `SubmitCallback` before it reaches `Extras.ReservationSheet`. The restart block for `CalendarScreen` also carries a `SubmitCallback`, so callers of the screen will need their lambdas to fit that shape. I'm swapping text and icon drawing to `Text.text` and `Icon.draw` with the same argument lists and default masks. I'm renaming every `currentLocals()` call, and there are several in `IconLabel`, `CalendarDayCell`, `DayReservations`, `MonthGrid`, `MonthHeader` and `ContentBox`, so I have to catch them all. The today-border brush becomes `PathBuilder(primary)`. That name is unclear for a brush, so I need to confirm it takes a colour and produces what `BorderModifierNodeElement` expects.

Edge cases to watch. The NaN path in both `roundToInt` overloads keeps its message "Cannot round NaN value." and its unreachable `return 0`, so `FailHelper.fail` has to throw just as the old helper did. The `Float` overload still relies on `Math.round` saturating at the Int bounds. A sentinel compared with `===` anywhere else must now be typed as `Symbol`, so other users of these values probably need a look too.

For tests, I want to pin down that `findFirstMatching` returns the first match and throws on an empty flow. `mergeContexts` should return `left.plus(right)` when neither side has copyable elements. `withCoroutineContext` should add `Dispatchers.Default` only when no interceptor is present. Both `roundToInt` overloads should fail on NaN. A UI check should confirm that submitting from the sheet still calls `onSubmitRequest` with the start, end, note, phone and email values and then hides the sheet.